ApiClient exposes every service in two ways: a Kotlin property such as rankApiServices, and a parallel getXxxApiServices() wrapper function. The duplication is noise and hides which form is canonical. Callers should use one idiomatic property access for each service, and the redundant wrappers should go away without changing any request behaviour.

In ApiClient each service is a property with a getter that calls retrofit.create(...) on every access. Next to each one sits a wrapper that returns the property, annotated with @JvmName("...Fun"). The annotation is probably there so the wrapper's JVM name doesn't clash with the property's own generated getter. Kotlin callers, including CommunityRankView for its project, team and user rank fetches, go through these wrappers. I'll delete all nine wrappers and switch callers to the properties, for example ApiClient.rankApiServices.fetchUserRank(). Behaviour doesn't change, because each wrapper only returned the property, so retrofit.create still runs on every access as before.

The reverse option, keeping the functions and hiding the properties, would need more annotations and makes for less idiomatic Kotlin. Every caller of the removed names has to be updated: TagService, the insurance, tweet, discuss, chat, project, team and bao call sites, plus whatever other files use them. Any Java caller still needs a look, since Java would have reached the property through a getter and not through these wrappers. A clean compile is the main check. The existing rank-loading flows should still fire the same requests.